At the end of a spline-like curve, the computed end tangent comes out with the wrong length. The magnitude of the last segment's direction is treated as a squared length, so the final tangent is distorted. End segments should get correctly scaled tangents.

In the end-of-curve handling in Numeric, I take the last segment direction from ctx.x and ctx.y at end and end - 1, as xdir_cur_ and ydir_cur_. I then compute dir_cur_magnitude_ as the sum of their squares without a square root, so it is the squared length. It is probably used to normalise that direction before it is scaled by tangent1_magnitude_, which is m times the chord. If so, the tangent length is off by a factor of the segment length. For long segments it collapses, and for short ones it blows up. The fix is to take Math.sqrt of the sum, the same way chord is already computed a few lines below.

A segment of zero length still gives a zero magnitude, and that case needs a look wherever the division happens. A test should use a last segment whose length is not 1, for example 3-4-5, and check that the end tangent length equals m times the chord.